The update-check screen goes quiet when something goes wrong. If the server can't be reached or its reply can't be parsed, the screen keeps showing its checking text and never says it failed. Its network request machinery also keeps running after the user leaves the screen. Failures should be reported, and nothing should outlive the screen.

Today onCreate builds a JSON request and, when the device is online, creates a new Volley RequestQueue held only in a local variable. Both failure paths are empty. The catch for JSONException does nothing, and onErrorResponse has an empty body. So a bad reply or a network error leaves txt_check on whatever it showed before. The offline branch already sets "Connection fail!", so I reuse that text for the network error and use "Checking failed." for a parse failure. That keeps "connection problem" apart from "bad data".

A new queue is made on every online visit and its threads are never stopped. I move the queue into a field and call queue.stop() in onDestroy. The null check is needed because offline visits never create a queue. Another option is one app-wide queue, but that changes more than this screen needs. A test should drive a failed request and check the message, then destroy the screen both offline and online without a crash.